The rotation screen misbehaves around its player's lifecycle. Pausing the screen before the preview surface exists, or after an export has finished, can crash it. Every left or right turn stacks another progress poll and rebuilds the track strip, and the old player is never freed. A clip whose length is out of range still starts playing after the screen begins to close. An export that finishes after the user has left the screen can crash. The preview's Surface is never released when the view goes away. Rotating and leaving the screen should be clean and crash-free.

The player here is created lazily once the TextureView hands over a SurfaceTexture. onPause still calls mediaPlayer.pause() unconditionally, so a pause that comes before the surface hits a null player. After an export, showSuccess has already called stop(), and pausing a stopped MediaPlayer is an illegal state. I'll guard onPause so it only pauses when a player exists and isPlaying() is true. showSuccess has the opposite problem. If the user leaves while FFmpeg is still running, onDestroy is expected to have released the player and cleared the field. So stop() needs a null check, and the success toast and media-scanner broadcast should still go out.

The rotate buttons call mediaPlayer.reset() and then initMediaPlayer(). Since a fresh prepare follows, I expect initMediaPlayer builds a new player. That leaves the reset one orphaned instead of freed, which is why release() is the right call rather than reset(). Each new prepare then lands in onPrepared, which calls initTrackView() again and posts progressRunnable again. Polls accumulate, one more chain per turn. A rotation doesn't change the clip, so the track view only needs building once. I'll add a trackReady field set on the first preparation, and call handler.removeCallbacks(progressRunnable) before postDelayed. That way exactly one chain runs however many players came before. Removing callbacks is simpler than tracking and cancelling a chain per player.

onPrepared also falls through after the duration check. When the length is 60000 ms or more, or 5000 ms or less, it shows the toast and calls finish(), but then goes on to set the volume, start playback and begin polling. A return after finish() stops that. The same missing return exists in the screenshot screen's prepared listener, and it needs the same fix.

onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for us to release, and nothing does. The Surface built from it for the player is never released either. I'll release this.surface there and return true so the view releases the texture itself. That is less bookkeeping than keeping the texture around for a manual release later.

Tests should pin down the observable contracts. After one rotate_left, the main looper's queue should hold exactly one message whose callback is progressRunnable. Launching the activity without ever supplying a surface and then pausing it must not throw. Supplying a surface, rotating, tapping next and closing the screen before the export finishes must still end in success without a crash. The test helpers need to expose the ActivityController so the tests can drive pause and destroy themselves.